When copying a content Uri into the app's cache directory, a failed or partial copy is still reported as success, and the caller gets back a File that may be truncated or empty. Callers need a null result whenever the copy does not fully complete, so they never act on a bad file.

Right now copyUri2CacheFile opens the input stream, builds a File in the cache dir from fileName, calls FileIOUtils.writeFileFromIS and returns the file regardless of what that call reports. The doc comment only promises null when the Uri cannot be opened. writeFileFromIS returns a boolean, probably false when the write fails partway. Because that result is ignored, a broken copy looks the same as a good one. It also leaves a stale or partial file sitting in the cache under that name.

I'll check the boolean. On false I delete the file so nothing half-written remains, then return null. I'm not throwing, because the function already returns null when the Uri cannot be opened, and this keeps one contract for callers. The existing FileNotFoundException handling and the stream closing stay as they are. I'll update the doc comment to say null also covers an incomplete copy. One edge case still needs a look: writeFileFromIS might return false for a null input stream if openInputStream returns null. That now yields null too, which seems right. A test should stub a failing write and assert two things: the function returns null, and no file with that name is left in the cache dir.